FeedbackBar's three helpers no longer match the PeyaToast API in the shared base UI module. Those helpers are showError, showError with a call to action, and showSuccess. They call a one-shot PeyaToast.show with parameters named view, message, type and bottomMargin. That entry point has changed, so these helpers need to build and show their toasts through the current API. Callers must see no difference: negative or positive styling, long duration, the optional action button, and the 16dp bottom spacing all stay. No extra horizontal margins should be added.

Today each FeedbackBar method makes a single call to PeyaToast.show. It passes the root view, the message, a ToastType, Duration.LENGTH_LONG, an optional ToastActionType.ToastWithCallToAction, and bottomMargin = R.dimen.dimen_16dp. The base UI toast now works in two steps. PeyaToast.make takes contextView, textString, messageType, duration, toastActionType and horizontalExtraMarginsResId, and gives back an instance. The bottom margin is then set as bottomMarginResId on that instance before show() is called. The old call shape no longer fits, so all three methods have to move to the new one.

I'll use the builder style directly: make(...).apply { bottomMarginResId = R.dimen.dimen_16dp }.show(). I could wrap this in a private helper inside FeedbackBar, and that would cut the repetition. But the three call sites are short and each already states its own type and action, so I'll keep them inline and easy to read. The horizontal margin argument is new. The old call never passed any horizontal margin, so the closest match is PeyaToast.NO_MARGIN. I'm inferring from the name that this means no extra margin, and that should still be checked against the base UI code. I keep showError's call-to-action overload passing ToastWithCallToAction(buttonText, callToAction) as before, and the other two methods leave toastActionType out.

The method signatures and the @JvmStatic annotations stay the same, so Java and Kotlin callers need no changes. Other code that calls PeyaToast.show directly probably needs the same migration and should be searched for. A test, probably a UI or Robolectric one, should check three things for each helper: the toast appears with the right type, it uses the long duration, and its bottom margin is 16dp. For the call-to-action variant it should also check that tapping the button runs callToAction.